FirebaseManager still refers to the Play services task types through opaque aliases: K3.q_2 for a task, K3.n_2 for a completion listener, K3.a_2 for a continuation, and Y2.d for the API exception. Anyone reading the sign-in retry or the task queue has to guess what these are, and other classes such as AppUtils are moving to the real Google Play services names. FirebaseManager should use the real Task, OnCompleteListener, Continuation and ApiException types in its interface list, method signatures, casts and Javadoc links. Behaviour must stay exactly as it is.

FirebaseManager does three task-related things. It implements K3.a_2 through p(q_2). It keeps an ArrayDeque of n_2 consumers in state: enqueueTask adds to it, and drainQueue(q_2) polls each consumer under lock and runs it outside the lock. It also retries sign-in once when the exception is a Y2.d whose status code (a.a) is 20. None of these names tells the reader what it is. The surrounding code, though, makes the roles fairly clear. The p method is a continuation that calls task.l() and task.i(). The n_2 values are completion listeners. Y2.d carries a status code of 20, which the comment calls a suspended service connection.

I will replace the aliases with the real types: Task for q_2, OnCompleteListener for n_2, Continuation for the interface K3.a_2, and ApiException for Y2.d. The other option would be local wrappers or type aliases. That would only add a second layer of indirection, and AppUtils already imports Task and TaskCompletionSource directly, so using the real names keeps this file consistent with it. I will use the raw types, matching the raw ArrayDeque already in use, so the casts and the p(Task) override stay as simple as they are now.

The method bodies do not change. task.l(), task.i() and the ((ApiException) exception).a.a == 20 check are kept exactly as written, so the member names have to resolve on the new types. I still need to confirm that those accessors exist under the same names on Task and ApiException in this build. If they do not, this cannot be a pure rename. The cast in drainQueue becomes (OnCompleteListener), and the Javadoc links to drainQueue(Task) and Task have to be updated so they still resolve. The locking, the started flag that guards against reentrant drains, and the single retry without reattaching the continuation all stay as they are.

Beyond this file, every caller of enqueueTask, drainQueue or p that passes a K3 type needs to line up with the new signatures. That probably covers the GamesAuthenticator path, v3.e_2, and wherever the queued consumers are created. Any remaining implementors of K3.n_2 also need a look, because they must now be OnCompleteListener for the cast in drainQueue to succeed.

A test should check three things. First, an ApiException with status 20 on an unsuccessful task triggers exactly one retry, and any other exception or status does not. Second, drainQueue hands the given Task to every enqueued OnCompleteListener and then clears started. Third, a reentrant drainQueue call returns at once without draining the queue a second time.